The request class that places a course order is named CourseDetailRequest, yet it sends the course id as orderCourseIds and its reply comes from buyCourseOrderApi as an OrderJson. The name misleads readers of the tests and presenters. Its name should say what it actually does.

In DownloadsTest, the purchase helper credits the account, sets a pay password, and then calls CourseDetailRequest("1"). It reads the returned OrderJson's order id and passes that id to PayByRyxRequest. The request class itself sends the id under orderCourseIds and parses the buyCourseOrderApi reply as OrderJson. So the call creates an order, which is nothing like fetching course details. I'm renaming the class to BuyCourseOrderRequest. The constructor signature and behaviour stay the same, and the name now matches the endpoint it hits. I'd rather rename than add a wrapper or a second class, because a second class would leave the misleading name in place.

Every caller has to follow the rename. That means the test's import and call, CoursePresenter.loadCourseById along with its comment, and CourseApi.deleteMessage. Other request imports in CourseApi are being renamed at the same time. The existing test should still pin down the flow: the order id from BuyCourseOrderRequest is accepted by PayByRyxRequest. It should keep compiling and passing without any change in behaviour.